Home-page rows built from the design data misbehave. When the list scrolls and rows are reused, a row shows the views of entries it held earlier as well as its own. Blank spacers whose height arrives as a JSON number such as "20.0" end up with zero height. Each row should show only its own entry, and spacers should keep the height the design gives them.

In onBindViewHolder, every bind builds a new view and appends it to viewHolder.autoview_items. Nothing clears the container first. A recycled ViewHolder therefore still holds the children from the entry it showed before, and the new entry is stacked under them. HomeFrament hides this by setting the item view cache size to the entry count, so a row scrolled away there comes back without being rebound. Any other list using this adapter still shows the duplication. I'll call removeAllViews() on the container at the start of every bind, before the null check. Then even an entry that builds nothing leaves the row empty rather than stale. I'll keep the cache size in HomeFrament and only reword its comment, because the adapter's behaviour is no longer its reason.

The blank spacer's height is read with Integer.valueOf after the quotes are stripped. Gson turns JSON numbers into doubles, so "20.0" throws and h stays 0. Switching to (int) Double.parseDouble fixes this: "20.0" becomes 20 and plain "100" still parses. "null" from a missing key still throws and gives 0 height. AutoCreateView parses the height the same way and needs the same fix. The test should bind about 30 blank rows in a short list, scroll far enough that ViewHolders are reused, and check that every child row holds exactly one view.